The project no longer compiles. BaseAty now takes two type parameters, so the RxJava observer helpers that test or cast a Context as a bare BaseAty fail to build. The observers should build again and keep showing and hiding loading and tracking disposables as before.

In SimplerObserver2, onSubscribe checks whether the Context is a BaseAty. If so, it calls showLoading when isLoading is set and always registers the Disposable through addDisable. onComplete calls hideLoading under the same check combined with isLoading. Now that BaseAty is generic with two type arguments, the raw `is BaseAty` test and `as BaseAty` cast no longer compile in Kotlin. The observer doesn't know or care what those arguments are, so star projections (`BaseAty<*, *>`) are the natural fix. I'd rather not add type parameters to the observer: callers would have to supply them, and nothing here uses them.

showLoading, hideLoading and addDisable probably take no arguments involving those type parameters, so calling them through a star projection should work. That still needs a check against BaseAty's signatures. The TestAty branches don't change. SimpleFolwable gets the same edit in its onComplete, and I still need to look for other raw BaseAty checks elsewhere. The key thing a test should confirm is that a BaseAty subclass still sees showLoading, addDisable and hideLoading called exactly as before.